The order-flow code has naming slips that make it harder to read and search. The sofa/carpet-cleaning order type constant is spelled `ordertypeSofaCleaning`, while all its siblings use the `orderType…` prefix. The date-selection screen uses the misspelled local `is_femal` and a throwaway name, `pdformater1`, for its Persian date formatter. These names should be consistent and spelled correctly wherever they are used. Behaviour must not change: the stored order-type string, the time-slot rules, the screen flow and what gets sent with an order should all stay exactly as they are.

In the date-selection activity, `is_man` is set from the stored sex only for house cleaning. Stair cleaning, sampashi, sofa cleaning and vacuum are forced to `is_man = true`. `is_femal` is just `!is_man`. It feeds two decisions. One is whether today is still offered: for women, only when `current_hour < 12`. The other is whether the time picker shows `female_order_hours`. Further down, stair, sofa and vacuum orders get a fixed `orderHours = 8`. On confirm, a `PersianDateFormat` named `pdformater1` formats the chosen day as "Y/m/d" into the shamsi-date preference.

None of this is broken at runtime. The problem is purely the names. A search for `orderType` misses the sofa constant because of its lowercase `t`. The `Helper` class lists `orderTypeHouseCleaning`, `orderTypeStairCleaning`, `orderTypeVaccum` and the others right next to `ordertypeSofaCleaning`, so the mismatch is easy to trip over when writing a new comparison. `is_femal` and `pdformater1` say less than they could.

I'd rather rename the `Helper` field outright than add a correctly spelled alias beside it. An alias leaves two names for one value, and call sites would keep drifting between them. The string value "شستشوی مبل و قالی و موکت" stays exactly the same. What goes into SharedPreferences under `Helper.orderType`, and what the server sees as `order_type`, is that string, not the Java identifier, so orders already in flight or persisted are unaffected. The local renames are confined to their methods. I'll keep every condition identical: the `current_hour < 18` and `current_hour + 1 + orderHours + 1 <= max_hour` checks, the `< 12` check, and the picker branches.

Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the address-selection activity (both the company-chosen personnel branch and the jump to `PayActivity`), the person-selection activity, the orders fragment that opens the sofa order viewer, the sofa-cleaning activity that writes the order type, and the order-flow test. I'll also take the nearby slips while I'm there: `VeriifyChecks`, `jm` for the job status, and the `profilePath1`/`radioExistingPersonels2` locals. Other places may reference the old name too, so I'll search the whole project for `ordertypeSofaCleaning` before finishing.

For tests, compiling is the main guard. The existing order-flow test should then keep passing unchanged in substance. For the sofa order it checks that `order_type` equals the constant, `personel_id` is "-1", and `price_to_pay` is "1290000". That pins down that the rename moved no values. A date-screen check for a woman's house-cleaning order would be worth having. It should show that today is offered only before 12 and that the female hour list is used, which proves the renamed flag still drives both decisions.